The shared practice flag backed by the "wait" preference is called musicEnabled. It really means that practice waits for the player to hit the right keys. The name points readers toward sound or music playback, and that is already confusing code in the hand/mode dialog, the base activity, the keyboard loop and the sheet player. Rename it everywhere so the name says what it controls. The stored preference and all behaviour must stay exactly as they are.

In this dialog launcher the flag is read from preferences with getBoolean("wait", true). It decides which of the music and listenmusic entries gets the checkmark. Tapping either entry sets the flag and writes it back under "wait". The field's own doc comment in MyiApplication already says "Practice waits for the right keys". MidiPlayer copies the flag into waitMode and describes it as wait mode. So the name musicEnabled is the only part that disagrees with its meaning. The music view id refers to the wait-mode option, and that probably makes the mismatch easier to miss.

I'm renaming the field to waitForKeys and not adding a second alias or a getter. The field is a plain public static, and keeping both names would invite drift. The "wait" preference key stays as it is, so saved user settings still load. The view ids music and listenmusic stay too, because they belong to layouts and renaming them would widen the change for no gain. Every reference has to move together or the build breaks: the field in MyiApplication, the load, the checkmark test and the two branches in this dialog, the load in BaseComponent, the mixed-mode check in the keyboard playback loop, MidiPlayer's waitMode assignment and its class doc. I still need to search the project for any other readers. Nothing should change at runtime. A quick check is to toggle each option and confirm that "wait" is stored as true or false and that the sheet player's waitMode follows it.